The editor screen's code has picked up clutter that makes it harder to read and review. One call passes the hue through a redundant float cast. Three button click handlers declare an intent on one line and assign it on the next. The effect OK handler creates a color matrix that is immediately thrown away. The clutter should go, and the editor must behave exactly as before.

In applyAdjustments, ImageFilters.adjustHue is called with (float) hue. The other files in this cleanup probably make hue a float already, or change the adjustHue signature, so the cast does nothing. I still need to confirm the declared type of hue and the parameter type of adjustHue. If either is an int or a double, dropping the cast could change overload resolution or break the build.

The click listeners on selectImageBtn, selectFrameBtn and effectBtn each declare Intent intent and then assign it. Folding that into one initialized declaration changes nothing. The same Activity classes (FrameActivity twice, EffectActivity once) are started with the same request codes, 3 and 1. I'm leaving the useTempFrame = true assignment alone.

In effectOkBtn's handler, the bare new ColorMatrix() statement builds an object that nothing keeps. Its constructor only sets up an identity matrix, so deleting it has no side effect. The old_new matrix that follows is still created as before.

I'm not rewriting the odd indentation or the old_new naming. That would widen the change beyond removing noise. Since behaviour should not change, a useful test applies a non-zero hue and checks that the resulting color matrix matches what it was before. I'd also confirm that each button still launches the same activity with the same request code.